Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: different iteration counts and sleep intervals, some assert at the end and some don't, some idle once more after the loop. The server helper's own call routine has yet another inline loop. I want one shared way to wait on the main looper while the HTTP client answers. It should have a clear time bound, and each test should decide whether a timeout fails on the spot or leaves it to the assertions that follow. Then waits behave the same everywhere and fixes land once.

In ApiManagerLibsTest there is a private idleUntil taking a BooleanSupplier. It loops at most 1000 times, idling the main looper and sleeping 10 ms each pass, then idles once more after the loop. It never checks the result. ARScanActivityTest has nearly the same helper, but it ends with assertTrue("condition not met in time"). MainAppJobsTest and CandyWorldTests each have an await that loops up to 2000 times with a 5 ms sleep and asserts at the end. TestServer's call has its own inline 2000 × 10 ms loop. That makes five loops with three different shapes, all doing one job.

I'll put the loop in TestServer, since MainAppJobsTest and CandyWorldTests already depend on it for the server. It gets a public static idleUntil(int seconds, BooleanSupplier). The loop bound is seconds * 100 passes of idle plus a 10 ms sleep, and the method returns whether the condition held. An await(BooleanSupplier) wraps it with assertTrue and a 10 second limit. Passing seconds, not an iteration count, makes each call site say how long it is willing to wait. call can use a 20 second limit, which matches its current 2000 × 10 ms. Returning the boolean, not asserting inside, lets one helper serve both styles.

For ApiManagerLibsTest I keep the non-asserting style and call idleUntil(10, …) through a static import. Each test but fetchCachedFile's already follows the wait with assertEquals on the recorded events. If the wait times out, that assertion prints the actual event list, which tells me more than a bare assertTrue would. Ten seconds matches the old 1000 × 10 ms bound. With the private helper gone, the Looper import is no longer needed here. shadowOf stays imported because the class still uses it elsewhere, probably for ConnectivityManager.

One edge case: the old local helper idled one more time after the loop even when the condition already held. The shared loop checks the condition first and stops as soon as it holds, so that trailing idle is gone. In these tests the conditions already include "finish", or in fetchCachedFile's case the callback having fired, before anything is asserted. So I don't expect the dropped idle to matter. The getHomePage test waits for both "finish" and two requests, so the second request is still covered. Another behaviour change is in MainAppJobsTest and CandyWorldTests, where await moves from 5 ms sleeps to 10 ms. The bound stays at 10 seconds, but the condition is polled less often.

Other files have to follow. ARScanActivityTest switches to TestServer.await, which keeps its fail-on-timeout meaning, and it drops its BooleanSupplier import. MainAppJobsTest loses its static await, and its inner handle's await calls TestServer.await. CandyWorldTests loses its await and the imports that only it used. Any other test that called CandyWorldTests.await or MainAppJobsTest.await probably needs pointing at TestServer.await too. I still need to search for those callers.

No new test is needed for the helper itself. What should be pinned down is that the existing ApiManagerLibs tests still pass with identical event sequences and request checks. A condition that never holds must end after about the stated seconds: idleUntil returns false, and await fails. The ARScan and MainAppJobs suites should also keep passing with the shared await, since they lean on it most heavily.